The recent-items merging code carries casts that do nothing: the entity is cast to AppUsageEntity even though it is already declared as that type, and the result of the ranking call is cast to List before .iterator() is called on it. These casts add noise and hide the real types. Remove them without changing any behaviour.

In RecentItemsMerger, usageEntity is declared as AppUsageEntity, so casting it back to AppUsageEntity before setting appKey and timestamp does nothing. The ((List) ...) wrapper around FutureUtil.rankRecent is probably redundant as well, because the same cleanup across the codebase drops other casts like this one: in MetroTileLayout, PrivateSpaceManager and others. It only holds if rankRecent is declared to return something iterable, and I still need to check its signature. If it returns Object, dropping the cast breaks the build, so the compiler is the real check here.

I'm keeping the (long) cast on the 30-day span. The comment says that span is past int range, so that cast is needed and is not noise. The (UsageResult) cast on recentApps.next() also stays, because Iterator is still a raw type. No runtime behaviour should change. The check is that the project compiles and that any existing tests of the merged recent-items order still pass unchanged.